Deleting a table, or a group panel, from a report in the designer does not work. The delete action fails before anything is removed. It should take the table out of the report, re-run the report without that table's rows, and leave a saved template with no table. Removing objects is a basic design operation, so this needs to work.

The three removal paths in this executor all call through the static field `HAlignment`, which is declared as a `RemoveObjectService` and commented as the service for deleting objects. These paths are the helper that removes a collected vector of objects, the group-header branch that calls `removeGroupPanel`, and the single-object removal near the end. As far as I can tell, nothing ever assigns that field, so it is probably null and every removal throws before doing any work. Its name is also unclear and does not say what it is. The class already works with `removeService`, which I expect is the service that is actually set up. I still need to check where and how it is initialised. The cleanest fix is to drop the stray static field and route all three calls through `removeService`. Initialising `HAlignment` as well would leave two handles to the same service.

Once removal works, more breaks downstream. The view center's cached tree of data containers still lists the removed table, so engine preinit has to drop that tree and rebuild it. `removeResourceAttrs` has to cope with a data set that no longer knows the container. The condition-control expander may not exist yet when the report re-runs. The test should run the delete action on a table report, check that the result is empty, save the report, reload the template, and check that no `JetRptNewTable` is left.